The scaffold body of the rooms-with-control-mode settings screen calls Compose through short, unclear names like composer.I, composer.n, composer.u, androidx.compose.ui.d and h.a. It also refers to nested screen-state classes with dollar-sign names. Nobody can review, debug or safely change this screen without mapping every call by hand. The sibling screens being cleaned up at the same time have the same problem. I want this file to use the real Compose API names and the normal nested-class syntax. Rendering, test tags, remembered callbacks and recomposition behaviour must stay exactly as they are now.

Today RoomsWithControlModeBody.k takes the scaffold padding, the composer and the changed flags. It fills the padding bits when mask 6 is unset and decides whether to run or skip. When a changesSavedMessage is present, it launches a remembered effect. It then builds a Box with the screen background and padding, and inside it a scrolling Column of room rows. The edit-multiple button is aligned bottom end. All of this works, but every Compose call goes through names that say nothing. The group calls are J and C, the remember calls are u and o, the skip checks are n and B, and the node calls are y, e, A, m and p. Modifier is androidx.compose.ui.d.

The need is readability and consistency, not behaviour. So the only safe approach is a one-for-one rename to the real Compose API. The group calls become startReplaceGroup and endReplaceGroup, and the remember calls become rememberedValue and updateRememberedValue. I want changed and changedInstance for the dirty checks, and consume for composition locals. The node calls become getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode, and the ComposeUiNode.Companion getters replace the bare fields. I could wrap the node-emission sequence in a helper, since the Box and the Column repeat it. I'll leave that alone: the box and column deliberately use the same setters in the same order, and restructuring risks changing slot-table layout.

Most of this is mechanical, but a few spots need care. The skip check is one: n took the flag bits first and the boolean second, while shouldExecute takes the parameters-changed boolean first and the flag bits second. I have to swap the arguments, not just rename. The empty sentinel is another. It becomes Composer.Companion.getEmpty(), typed as Object, and the identity comparison against rememberedValue still has to hold. Some foundation calls hid real intent. SizeKt.c chained with V0 is fillMaxSize with fraction 1.0 applied via then. The column policy built from layout.a.c is columnMeasurePolicy with Arrangement's top arrangement. h.a is the rectangle shape. BoxScopeInstance.a_4.a is the align call on BoxScopeInstance.INSTANCE.

Edge cases follow from the existing control flow, which must not move. The null-message branch still opens and closes group -1355836242, and the message branch uses -1355836241. The room loop keeps group 1011733537. The last-room branch uses -475882708 with the 64 spacer, and the between-rooms branch uses -476008444 with the 1 spacer. An empty room list still emits no rows. A null applier still calls invalidApplier and then throws null.

Other pieces have to follow. The screen state is now referenced as RoomsWithControlMode.ScreenState, so that nested class must exist under that name. The imports shift from the removed short names to MeasurePolicy, SnackbarHostState, Shape and RectangleShapeKt. I still need to check that the sheetState field and constructor parameter typed s, and the columnPolicy local typed e, resolve once their imports are gone. They probably need to become SnackbarHostState and MeasurePolicy. ControlModeRoomSelectorContentLayout, DhwHysteresisContent and the other content lambdas get the same rename, so the mapping should match across them.

A test should pin down that nothing observable changes. The help sheet carries the tag RoomsWithControlMode_help_bottom_sheet. Each room row has a RoomsWithControlMode_room_ tag with the lowercased name. The edit button is tagged RoomsWithControlMode_edit_multiple, sits bottom end and does not scroll with the list. Tapping a row calls the navigator for that specific room. Setting changesSavedMessage should trigger the saved-message effect once per new string. Recomposing with unchanged inputs should reuse the remembered handlers.